When the app is killed partway through publishing a work (after the video is composed and the cover exists, but before the video reaches the server), the unfinished publish should pick up again the next time the app starts. Today nothing covers this case: a request saved from an earlier run needs to be picked up by the publish task the app builds at startup, continue from the first step it hasn't finished yet, and end with the work on the backend carrying the user's description and a real uploaded file URL. Afterward, no pending request should remain.

The existing publish tests start from a fresh request inside one run and check the published/failed event flow and that the work reaches the backend. None of them covers a request saved by an earlier run. That is what a crash or kill mid-upload leaves behind. It is the case users hit, and it is easy to break, because resuming depends on the saved request's state and not on the listener events of the run that made it.

So the test I want builds that state directly. I write a small file with an mp4-like header to target/phone/composed.mp4 and build a PublishOpusRequest that looks composed. It gets the lyric text, a duration, type "video", a description, materialType 3, publishType 2 and localPath pointing at that file. I put it into the DataStoreProvider store under "publish_opus_request", which I take to be the key the task reads; that still needs checking. Then I construct PublishTask the way the app does at startup, from the file cache's topic service and OSS uploader plus TuYaApp's config. Building the task by hand, instead of reusing an existing instance, keeps the test honest about a cold start. I capture the request from onUploadStart, call scheduleNow, and let the phone wait 1000.

The test should pin down three things. First, hasPendingRequest is true before the run and false after it. Second, the backend work fetched by the new opusId has the saved description, which shows the persisted fields survived. Third, opusUrl contains "/files/", which shows the video was really uploaded and not left as a local path. The request never had a server URL, so the upload step must run and composing must not run again. If any assertion fails, the resume logic in PublishTask probably needs work. This test file is the only file I change.